The loading-indicator methods on the shared view contract are named showLoading2 and hideLoading2. That numeric suffix says nothing about what they do, and callers can't tell what they trigger. The methods should get a descriptive name that says they show a loading popup, used consistently everywhere they appear.

Right now BaseView declares showLoading2 and hideLoading2. BaseMvpActivity implements them with a LoadPopup guarded by loadingShown. BasePopup and BaseFragment forward to the hosting BaseMvpActivity when the context or activity is one. The service base classes and XiaZaiService leave them empty. Every onRequestStart and onRequestEnd calls them, and SettingPresenter calls them directly around its sync. The "2" suffix is the problem: it hides the fact that these show a popup overlay. Since the activity already builds a LoadPopup, I'm choosing showLoadingPopup and hideLoadingPopup.

This is a pure rename. I won't add aliases or keep deprecated versions of the old names, because all implementers and the presenter live in this project and move together. That includes the popup's delegation to the activity and the comment in BaseMvpActivity that mentions hideLoading2. Any other presenters or views that still call the old names need a look. The compiler will flag them, since the interface changes. Behaviour must stay the same, and a test should confirm that the request start and end still toggle the activity's popup.